SelectPaymentsViewModelFactory, like its sibling view-model factories, still implements the local Provider2 interface and injects members through MembersInjector2. The rest of the dependency wiring is moving to the standard javax.inject Provider and Dagger's MembersInjector. It should build against those, and PaymentUseCase should resolve to the domain payment type, so all the factories are consistent and interoperate with the standard injection types.

Today the factory declares itself a Provider2 of SelectPaymentsViewModel. Its get() builds the instance from five constructor providers, then sets the session repository and the health-and-travel-doc use case through static MembersInjector2 helpers. The other factories, CreditCardDetail, PassengerInfo, PaypalCheckout and LoginOtp, are switching to javax.inject.Provider and dagger.MembersInjector. If this one stays on the old types, it no longer matches how its callers probably expect to receive factories. PaymentUseCase also needs an explicit import from com.valbenex.domain.payment, because it should not resolve within app.core.

I keep the change narrow. I swap the implemented interface and the injector class, and add the imports. The fields stay typed as Provider3, even though NotificationsViewModelFactory goes further and retypes its fields to Provider. Rewriting those fields here would touch the constructor and every caller, so I leave that for a later step. I still need to confirm that dagger.MembersInjector exposes injectSessionRepository and injectHealthAndTravelDocUseCase as used. The order must not change: constructor first, then the two injections, because the constructor must not rely on the injected members. A test should check that each get() returns a new instance with both members set from fresh provider values.